Cropping a photo taken with the camera can fail or crash, because the crop screen loads the full-resolution image into memory. The photo should open reliably for cropping, at a size that still looks sharp on the device's screen.

Right now CropImage's onCreate reads "image-path" from the intent and hands it straight to BitmapFactory.decodeFile, which decodes every pixel. A modern camera photo takes far more memory than the heap allows. The decode then either throws or returns null, and on null the activity simply finishes. Rescaling after a full decode would not help, because the full decode is the problem. So I plan a bounds-only pass with inJustDecodeBounds, then a choice of inSampleSize before the real decode. Powers of two are what the decoder handles most cleanly.

I compare against the larger of the display's width and height, so orientation doesn't matter. I keep doubling only while the halved long edge still reaches the screen size. The result never drops below the screen. If the bounds pass fails, outWidth and outHeight are -1, so the loop never runs and the existing null check still catches it. Tests should cover a large image, a small image that stays at sample size 1, and an unreadable path.